The block renderer controller no longer builds against the reworked span, tree and rendering APIs. The tree span is no longer generic, and tree nodes now link their children and siblings differently. Span identity, the line-number gutter field, layout flags, text indices and the engine lookup have all changed shape. The controller needs to work on the new APIs while behaving exactly as before. It must attach once, reuse the existing block tree and line span, keep one renderer per span, walk the tree in pre-order, and resolve carets at renderer boundaries by affinity.

Today the controller subscribes to the tree through a `TreeSpan` keyed on the block span class. On attach it fetches the engine through `text.render`, reuses or creates the tree span and the line span, and builds a renderer for every node. `SpanNode`s get a `LineNumberGutter` and `LineNode`s get a `TextRenderer`. Renderers are indexed by span id in `renderersBySpan`. Removal and `findRendererAt` both walk the tree in pre-order using `children.firstOrNull()` and `nextSibling`. None of this matches the current APIs any more, so the controller has to be ported to them without changing what it does.

The cause is the surrounding rework. `TreeSpan` now takes a plain `Class<*>` and has no type parameter. Because of that, `getAllSpans(TreeSpan::class.java)` no longer yields typed spans, and I'll narrow the results with `filterIsInstance<TreeSpan>()` before matching `spanClass`, the same way the line-number span and the render coroutine now do. The same applies to `LineSpan`. Node children now behave like a linked list: there is a `first` element, and each node has `next` and `prev`. These come back as a general node type, so each step of the walk casts to `TreeNode?`. The engine is looked up with `getLastSpan(RenderingEngine::class.java)`, which matches how `getTextEngine` now finds it.

The remaining renames are mechanical, but each needs care. The BaseSpan overrides become functions: `getType()`, `getSpanType()` and `onAttach`. Span ids become `sequence`, both in `registerRenderer` and in removal, so registration and unregistration still agree on the key. The gutter back-reference becomes `span.gutter`. The child collection type becomes `ChildList`. `rootRenderer` becomes `getRootRenderer()`. `isLayoutRequested()` becomes the `needsLayout` property, and `layout2(true)` becomes `layout(true)`. For `TextIndex`, the offset and affinity now have to be derived from `index.index` through `TextIndex.absolute` and `TextIndex.affinityOf`. Rather than churn every reference to `BlockSpan`, `TypedSpan`, `GutterRenderer` and `LongObjectMap`, I'll alias the new types on import so the body reads the same. I considered renaming throughout, but aliasing keeps the port reviewable.

One spot is not a pure rename. `BidiRuns.replaceRange(start, end)` is gone, so I'll set `start` and `end` on the runs directly. I need to confirm that assigning the two fields is what `replaceRange` effectively did. If it also invalidated cached runs, that would have to happen elsewhere, and this still needs a look.

The edge cases in the walks must keep their meaning after the casts. A null `first` must fall through to `next`, and climbing ancestors must stop at the root: the removal walk returns there and the lookup breaks out of `lineFinder`. The "Already attached" check, the error on a second renderer for the same span, and the AssertionError on a missing removal key should all stay. In `findRendererAt`, the offset range `0..length` must remain inclusive. At an exact renderer end, the earlier renderer should win only under `Affinity.UPSTREAM`.

Tests should cover attaching to text that already carries a block `TreeSpan` and `LineSpan`. That case must reuse them rather than add duplicates, and a second attach must throw. Registering two renderers for one span must fail. After building and then removing a subtree, `renderersBySpan` should be empty. `findRendererAt` should return the earlier renderer at a boundary with upstream affinity and the later one otherwise. An offset just past the text length should be rejected.